The application component's provision methods have been renamed. The shared dependency accessor formerly called sharedInstance() is now gson(), and the API service accessor formerly called repository() is now networkService(). The device component still calls the old names when it injects its activities and when it provides ApiService. It therefore no longer compiles against the application component. It needs to call the current accessors so that the device collection and state-wise screens receive the same dependencies as before and the project builds again.

In this component, the device collection and state-wise injection methods pass applicationComponent.sharedInstance() to injectDependency. Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The nested ApiService provider's get() also calls applicationComponent.repository() each time and does not cache the result. Those accessors have been renamed to gson() and networkService() on the application component. Every dependent component that calls the old names now breaks, and this one has three such calls.

This is purely a rename of call targets. Each of the three sites keeps its checkNotNull wrapper and its message unchanged, so a null from the parent still fails with the same NullPointerException. The injection order stays the same, and so does the per-call lookup in the ApiService provider. I could have re-added sharedInstance() and repository() as aliases on the application component to avoid touching dependents. But that would leave two names for each binding, and these component classes follow the parent's interface directly. So the dependents should move to the new names.

The same pattern appears elsewhere. The group select component, calendar collection component and notification collection component inject through gson(). The server, report, user collection, reset password, points transaction, login and group components provide ApiService through networkService(). Their explanatory comments that mention repository() should probably be updated too. I still need to confirm that gson() returns the type injectDependency expects here. Builds that compile every component against the renamed interface are the main check. An injection test on the device screens should confirm that the dependency and ApiService fields are populated.